The view models in the discussion screens declare their observable state with an unclear type, `s_2`, imported from `androidx.lifecycle`. Elsewhere its setter is the equally unclear `j`. Anyone reading the response thread view model cannot tell what these fields are or how to observe them. The state, refreshing and loading-more holders should be declared as the standard lifecycle live data type, so the code is readable and matches the library API.

In DiscussionResponsesViewModel, `state`, `refreshing` and `loadingMore` are built as `s_2<...>` with initial values (Loading, false, false). The private `request` helper takes an optional `s_2<Boolean>` flag and sets `flag?.value = true` before launching on `h0_2.e(this)`. The code uses `.value` on it and passes initial values to the constructor, so it behaves like `MutableLiveData`, and the other view models use it the same way. I'm replacing the import and every declaration with `MutableLiveData`, keeping the same type arguments and initial values. The `request` signature becomes `MutableLiveData<Boolean>?` so callers can keep passing these fields.

I'm not wrapping these in a new local type, because a plain rename stays closest to what callers and observers already expect. Sibling view models make the same rename, and Java callers there move from `.j(...)` to `setValue(...)`. Fragments that observe these fields probably need a look for any leftover `s_2` references. `h0_2.e(this)` stays as it is for now. A test should check that `state` starts as `ResponseState.Loading.INSTANCE` and that both flags start false.